TextLayoutApplier, which places the children of one flow line, still relies on the Compose UI types Placeable, Placeable.PlacementScope and LayoutDirection. The rest of this package has its own equivalents for these, so this class is the remaining link to androidx.compose.ui and blocks building the module without that dependency. Please move it onto the package's own item, placement-scope and direction types. Placement behaviour must not change: the same children in the same index range go to the same main-axis and cross-axis coordinates, with the axes swapped for non-horizontal lines.

Right now TextLayoutApplier stores its children as Placeable[] and its direction as LayoutDirection, and invoke casts its argument to Placeable.PlacementScope. It walks the half-open range from startIndex to endIndex and reads each child's parent data as LayoutParentData to work out a cross-axis position. It then calls the scope's place method with an explicit 0f z-index. In a horizontal line the main-axis position from mainAxisPositions, indexed by index minus startIndex, becomes x and the cross-axis position becomes y. Otherwise the two are swapped. If offsets is null, the base offset is 0.

The only problem is the dependency. Nothing in the arithmetic needs androidx.compose.ui. I plan to swap the types for ItemGroup, ItemGroup.ResultEvent and DirectionMode, which I expect to be the package's counterparts. ItemGroup has to provide getParentData, because the loop calls p.getParentData(). That method probably exists, but I still need to check it. DirectionMode has to cover whatever the cross-axis alignment code does with layoutDirection. Both of the field types and the constructor signature change, so every caller that builds a TextLayoutApplier has to pass the new types. I'll look for those call sites and update them together with this class. After that the two compose imports can go.

The placement call is where I have a real choice. Compose's place is an instance method that takes a z-index. From the way the package's other code is shaped, ItemGroup.ResultEvent's placing helper looks like a static method taking the scope, the item and two ints. I'll use that form and not write an instance-style call, and I'll drop the 0f z-index. That only holds if the helper really places at the default z-order, which I need to confirm. I also have to check that its x/y argument order matches what I pass for both orientations. It would be easy to swap them by accident in the vertical branch.

For tests, I'd build a line from a few stub ItemGroup items with a startIndex above zero. Then I'd confirm three things. Each placed child gets mainAxisPositions[index - startIndex] on the correct axis for both horizontal and vertical lines. A null offsets array gives a base offset of 0. No item at endIndex is placed.